The IFrame portlet only has a view mode, but a user or bookmark can still ask the portal for it in edit mode, or post an action there. Such requests should not fail or change the frame's address. The portal should keep showing the normal view.

The existing portlet tests only fetch /portal/IFrame in its default mode and check that the page carries the iframe whose src is /lwsel/lwsel.jsp?entityname=Routers, under the web app's path. Nothing covers what happens when portal.mode=edit is requested for NCWIFramePortlet, which has no edit mode. Nothing covers an action posted in that mode either. I probably need to check how the portal handles an unsupported mode. The behaviour I want is that the window, and its action, stay in view rather than ending in an error or a blank window.

The test should pin down both paths for the same "desktop" user. A GET with portal.mode=edit must return 200 with the usual iframe src. A form POST with portal.mode=edit&portal.action=1 and a url=x field must also return 200, and the iframe must still point at the Routers page, so the submitted value is not taken up. Each assertion reports the response body, which makes a failure readable.